The Japan city selection screen still looks up its view IDs and its title string through the project's own holder classes, ViewIds and ResourceStrings, and not through the app's generated R class. Other screens and views are moving to R.id and R.string at the same time. This one should do the same, so that resource references are consistent and the holder classes can later be retired. Behavior must not change: the same child views are required, and the title still shows the same Japan city select title text.

BaseComJapanCitySelectActivity inflates the layout from LayoutIds.activity_japan_city_select. It then checks a chain of required children with y_2.f: the JpCityListSelectView, the search result RecyclerView, the SmallHorizonBannerAdView, the StatusBarAdapterHeightView and the CommonNormalTitleView. Each ID comes from ViewIds and is kept in the local `id`, so the first missing child can be reported. After setContentView, the title is set with getString(ResourceStrings.lc_custom_japan_city_select_title). I am swapping every ViewIds.x for R.id.x and the ResourceStrings entry for R.string.x, with the resource names unchanged. I replace the two imports with com.fenvaro.weather.R.

I am leaving LayoutIds in place. Its import stays and the inflate call still uses it, so the layout reference is not part of this step. That keeps the change narrow. The ID chain keeps the same order and the same use of `id`, so whichever child is missing first is still the one reported. Nothing about the view tree or listeners changes.

The same string is set in JpCityListSelectView, which is being moved to R.string at the same time, so both places should resolve to the same resource. The other files being migrated mostly make the same R swap. JpCityListSelectView also renames its back-callback calls to setEnabled and remove. Whether anything still imports ViewIds or ResourceStrings needs a project-wide look before those classes can be deleted. A test should inflate the activity and check that all five children are found. It should also check that the title equals the localized lc_custom_japan_city_select_title text.